Two account screens misbehave. If the user leaves the become-VIP screen before its comment list has loaded, the screen still starts its comment timer once the comments arrive, so work keeps running for a screen that is gone. The feedback form accepts content that is only spaces and reports success. It should refuse with "反馈内容不能为空" and stay open. Valid feedback should reach the server trimmed, together with the contact, before the thanks message appears and the form closes. The tests should pin all of this down.

On the VIP screen, the comment list comes back asynchronously. The callback that fills commentInfos probably starts the timer straight away, without checking whether the activity is still alive. A destroyed BecomeVipActivity then still gets a running timer. The fix belongs in that callback: skip starting the timer when the activity is finishing or destroyed. That matches the guard HomeSplashActivity now has in its runnable. Cancelling the timer in onDestroy alone would not help, because the timer is created after onDestroy has already run. For the test, I pause the Choreographer, build the activity and take it through pause, stop and destroy. Then I wait until the comments land and assert that vip.timer is still null.

For feedback, the submit handler probably trims the text without first checking whether anything is left. Whitespace-only input then goes through as an empty submission and still reports success. I want an early return with the toast "反馈内容不能为空" that leaves the form open.

The old test polled with waitUntil for the backend to receive the feedback after the form had finished. I want the success toast and finish() to happen only once the server has the feedback. The test's toast helper probably waits for the expected toast. After the success toast and isFinishing, the stub's received list should then already hold the entry, so a plain assertTrue is enough. I also extend the check to cover contact=QQ 10001, so the contact field travels with the trimmed content. The test first submits the blank text and checks the toast and that the form is not finishing. Then it types real content and submits again.